The Bluetooth helper class has several robustness problems. Each time the A2DP profile proxy is requested, a new proxy binds and the previous one is never released, so proxies pile up. Checking whether a node matches the current SPP connection can crash with a null pointer when the node has a Bluetooth MAC but no device object. Disconnecting a node that is mid-upgrade clears the connected-SPP key even though its service keeps running, so the app loses track of it. Setting up the Bluetooth broadcast receiver twice registers it twice. All four should be fixed.

In the A2DP service listener, onServiceConnected seeds the connected map from whatever proxy it receives, but nothing remembers that proxy. Every later call that requests the profile gets another BluetoothProfile bound and never closed. I'll keep the latest proxy in a field, mA2dpProxy. When a different proxy arrives, I'll call closeProfileProxy on the old one with the same profile id before storing the new one. The guard against the same instance matters, because a repeat callback with the same proxy must not close the proxy that is about to be used. The close has to run before the permission check, which returns early, or an unpermitted callback would still leak. I'm not adding cleanup in onServiceDisconnected or a shutdown path here. Whether that is needed is worth a later look.

In findTheDeviceToDisconnectSppAndRemove, the condition checks getBluetoothMac() for null and then dereferences getBtDevice().getAddress(). A node can probably carry a MAC without a BluetoothDevice attached, and then this throws. The inner block already checks both values before calling tryToDisconnectSppDevice. So the fix is to add the same getBtDevice() null check to the outer condition, keeping the isCute() shortcut unchanged.

In the disconnect path, stopService is already skipped while the node is upgrading, but currentConnectedSppDeviceKey is set to null no matter what, and the comment even says so. That leaves a running service with no key, so later matching fails. I'll clear the key only when localDevice1 is null or not upgrading. A null node still clears it, because nothing can claim the key then. The delayed BLE scan restart stays as it is.

For the receiver, the setup method builds the filter and registers getBtReceiver() with no guard. I already have mIsBTConnectReveiverRegistered as a flag, but it belongs to a different receiver, and a flag can drift from the real state. Unregistering first and catching IllegalArgumentException always leaves exactly one registration, and it keeps the latest filter on every SDK branch. The catch needs a comment so it doesn't read as swallowing a real failure.

Tests should cover four cases. Two onServiceConnected calls with different proxies close the first one exactly once, and the same proxy twice closes nothing. A node with a MAC but a null BtDevice returns without throwing. Disconnecting an upgrading node keeps the key, while a non-upgrading or null node clears it. Calling the registration method twice results in a single active registration.